The foods screen misbehaves in two ways that tests should catch. If I search, then edit a food from the results, the list stops showing just my search results once the edit is saved. Separately, background work can finish after I have already moved to another part of the screen: opening a food's info, then switching to my foods, and deleting a food or adding a category, then switching to all foods. In those cases the app must not crash or pop up a stale info dialog, and the delete and the new category must still be saved.

Right now an edit made from search results probably refreshes the foods list the same way a normal edit does, reloading the whole list, so the filtered rows are lost. Background tasks are the other weak spot. Loading a food's details, deleting a food and saving a category run off the main thread, and their completion probably assumes the fragment that started them is still there. If the user switches between my foods, categories and all foods first, the finishing task may touch a detached fragment, open a dialog for a screen that is gone, or crash. Any production fixes belong elsewhere and still need a look. In this test class I want tests that hold these situations in place.

The search test is simple. It adds a user food "Pancake", searches "pan", edits its calories to 50 and saves. Then the rows must be exactly "Pancake". For the timing test I do not use threads or sleeps. I use ShadowPausedAsyncTask.overrideExecutor to put submitted work into a list, then navigate, then release it. The helper runHeld sets the executor back to running work at once, so any work a released task starts also runs straight away. It then drains the held list in order and idles the looper. Running the tasks in submission order keeps the test deterministic.

The test has two phases. First it opens Fruits, holds the load started by clicking Apple, switches to my foods and releases the load. No FoodInfoDialog may be attached. Second it holds the delete of Pancake and the category save for "Sweets", switches to all foods and releases them. Both writes must persist: user foods end up empty and the category exists. That needs assertNotNull. The test pins down that late results are dropped for the UI but never for the data.